The chain-cleaning routine in TrustedChainCleaner is hard to follow because its local variables have names that say nothing: the output list is "chain2", a flag is "k", an iterator is "j", and two certificates are "x509Certificate" and "x509Certificate2". Anyone reviewing how the trusted chain is built has to decode each one first. I want the method to read clearly, with names that show each variable's role. Its behaviour must stay exactly the same, including the returned chains and the exception messages.

cleanChain copies the presented chain into a deque and takes the leaf off the front into an output list. It then makes up to nine passes. Each pass looks at the last certificate in the output and asks trustRootIndex for a trust root. If one is found, it is appended, unless the output holds only the leaf and the leaf equals that root. A self-signed root ends the method, and otherwise a flag is set to 1. If no root is found, it scans the deque for a certificate that signed the current one, removes that certificate, appends it, and continues. If no signer turns up, it returns the partial chain when the flag is set and throws SSLPeerUnverifiedException otherwise. Running past the loop throws "Certificate chain too long". The logic is fine. The problem is that chain2, k, j, x509Certificate and x509Certificate2 hide what each piece means, so the comments end up carrying the explanation.

I rename only. The output list becomes result, the certificate under examination becomes toVerify, the deque iterator becomes signers, the candidate becomes signingCert, and k becomes foundTrustedCertificate. It is tempting to turn that flag into a boolean, since it only ever holds 0 or 1. I leave its type and its comparison against 0 alone so the change stays purely about naming and cannot alter control flow. A type cleanup can follow separately.

The points to guard are the ones a careless rename could break. The removal through the iterator must still hit the deque, so each presented certificate joins at most once. The leaf-equals-root check must still compare the current certificate, not the root against itself. Both exception messages must still embed the same objects, toVerify and result, so their text is unchanged. The nine-pass bound, the isSignedBy helper and the class's public surface are untouched, and nothing outside this method needs to change.

Existing tests should pass without edits, and they should pin these behaviours. A lone leaf that is itself the trust root is not duplicated. A chain ends on a self-signed root. Reaching a root that is not self-signed and then finding no further signer returns the partial chain rather than throwing. An unrelated chain throws with the "Failed to find a trusted cert that signed" message. An overly long chain hits the too-long exception.